The permission helpers (requestPermissionList, showNoAccess, haveStoragePermission, goToSettings) are now extension functions on Activity or Context, not top-level functions that take the activity or context as their first argument. The request info fragment's permission handling no longer compiles and must be updated to the new form without changing its behavior.

When storage access is missing, the fragment asks for permissions with request code 1200. If that request returns false, it shows the no-access message in its place. In the permission result callback, a denied or empty result leads to one of two outcomes: if haveStoragePermission reports true, the fragment shows the no-access message; otherwise it sends the user to the app settings screen. Every call passes requireActivity() or requireContext() as the first argument. Those helpers now take that receiver themselves, so the calls must switch to receiver syntax.

I keep the receivers exactly as they are: the activity for requestPermissionList and showNoAccess, the context for haveStoragePermission and goToSettings. The conditions and their negation also stay as they are. The known gap remains: the download does not resume after a later grant. Other fragments are being moved to the new base classes and accessor forms at the same time, and any other callers of these helpers probably need the same update. A test should pin down that a denied result still sends the user to settings, or to the no-access message, based on haveStoragePermission.